In `putExtraTyped`, every type branch copies `value` into a throwaway local with the unclear name `dar` before calling `intent.putExtra`. This adds noise to a simple dispatch method and makes it harder to read. Please tidy the method so each branch reads directly, without changing what any branch puts into the intent.

Right now each `instanceof` branch declares a local `dar` of the checked type, assigns the cast `value` to it, and passes it to `intent.putExtra(key, dar)`. The local does nothing the cast itself doesn't already do, and the name is unclear. So I'll pass the cast expression straight to `putExtra`. That turns two lines into one in each of the eight branches, and the method reads as a plain type dispatch.

The main point to check is overload selection. `putExtra` is overloaded, and Java picks the overload from the argument's static type. A cast expression like `(Boolean) value` has the same static type as a local declared `Boolean`, so every branch resolves to the same overload it does today. Runtime behaviour and the order of the checks stay the same. A test can pin this down by putting one value of each handled type into an `Intent` and reading each back with the matching getter. Separately, the branch order puts `Serializable` ahead of `Double` and `Float`, so those later branches probably need their own look. I'm leaving that alone here, since this change is only about readability.